The poll question model gets its JSON contracts, its field-name annotation, its constructor marker and its null-safe equality helper from a small `common` package, not from Gson and the Kotlin runtime. Sibling DTOs are moving to the library types, and this file should follow. Gson only honours its own `@SerializedName` and only accepts adapters that implement its own serializer and deserializer interfaces. The goal is that poll questions keep their JSON names, that each question type still maps to the right subtype, and that `equals` behaves as it does today.

Right now `UxPollsQuestion` and its subtypes import `JsonSerializer`, `JsonDeserializer`, `JsonElement`, both context types, `SerializedName`, `DefaultConstructorMarker` and `NullSafeEquals` from `common`. Each subtype's `equals` compares `id` and `type` with `!=` and compares `statement` plus its own fields through `NullSafeEquals.equal`. Those fields are `ratingMax`, `variants`, `openAnswerPlaceholder` and the grade min/max values with their descriptions. The nested deserializer reads `type` from the JSON object as a string. It compares that string against each `Type` constant's `getValue()`, hands the element to `context.deserialize` with the matching subclass, and otherwise aborts.

The underlying need is alignment with the libraries the app actually runs on. If the annotation on the fields is not Gson's `com.google.gson.annotations.SerializedName`, Gson probably falls back to Java field names, so snake_case keys would stop binding. The same applies to the adapter: a `GsonBuilder` only accepts `com.google.gson.JsonSerializer` and `JsonDeserializer`. The neighbouring DTOs, such as `UxpollsQuestionDto` and the widgets-kit image block and action DTOs, are being moved to the Gson and `kotlin.jvm.internal` types at the same time. Keeping this file on `common` would leave two incompatible sets of contracts in the model layer.

I'm choosing a straight swap of imports, plus `Intrinsics.areEqual` wherever `NullSafeEquals.equal` is called. I'm not rewriting the equality checks with `java.util.Objects.equals`. The sibling files already use `Intrinsics.areEqual`, and the swapped `DefaultConstructorMarker` ties this model to the Kotlin runtime, so using Intrinsics adds no new dependency and keeps the files consistent. The method bodies can stay as they are because the Gson method names the code already calls, `getAsJsonObject`, `get` and `getAsString`, are the ones the real `JsonElement` provides.

On edge cases: `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to `equals` on the first. `NullSafeEquals.equal` probably has the same contract, but I still need to check it. If it compared references or treated null differently, `equals` results would quietly change. Boxed numeric fields such as `ratingMax` or `gradeMin` then compare by value, and the lists in `variants` compare element by element. In the deserializer, `getAsString` on a missing `type` key would fail before any comparison happens. That path is unaffected by this change.

Other work follows from this. Any constructor that takes the marker now takes `kotlin.jvm.internal.DefaultConstructorMarker`, so callers passing `null` still compile. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module. Wherever the adapter is registered, it has to be registered with a real `GsonBuilder`. Finally, once every file is migrated, the `common` classes may have no users left, and that needs a check before anything is removed.

A test should deserialize one JSON sample per type: star rating, faces rating, selection, checkboxes, open and grade. Each sample should use snake_case keys, and the test should assert both the concrete subtype and its field values. It should also feed an unknown type string and expect the failure. For equality, it should compare pairs where a nullable field is null on both sides, null on one side, and equal but distinct boxed values, and it should check that `hashCode` stays consistent with `equals`.